The pay flow in PayTask passes hard-coded numeric resource IDs for the progress-dialog message and the dialog icons. These raw numbers break silently whenever resources are regenerated or reordered, which can show the wrong text or icon, or crash. The dialogs should refer to their strings and drawables by name so they keep working after resource changes.

Right now onPostExecute builds three pieces of UI from literal integers. The progress dialog message is activity.getString(2131165265). The "feature not built in" AlertDialog uses setIcon(2130837672). The failure alert from ApiClient.showAlert uses 2130837752 as its icon. Those values only match the resource table that was generated when they were written. If anyone adds or removes a string or drawable, the generated IDs shift. getString might then return unrelated text or throw Resources.NotFoundException, and the icons could become wrong images.

Neighbouring calls in the same method already use R.string constants such as checkout_error and confirm_option_text. So the fix is to swap each literal for its named constant: R.string.pay_processing, R.drawable.icon, and R.drawable.ic_pay_alert. I still need to confirm that those names exist in the resources and point to the same assets the numbers currently resolve to. PayResultHandler passes the same 2130837752 to showAlert twice, so it gets R.drawable.ic_pay_alert as well. That keeps the payment alerts consistent. A test should drive the failure branch and the unsupported-feature branch and check that the dialog shows the expected message and icon.